A user who is invited to a post after it has been published cannot read that post's existing messages through their core. When the core asks for such a message, the request gets no answer. Anyone who joins a post late should be able to read the messages already posted there, and a request for a message that does not exist should come back as "none" instead of hanging. The core network test should cover this scenario alongside the existing voting flow.

In the Transporter dispatcher, a tag on a post's message is passed to the MCP, and there is a branch for getMessageReply. But there is probably no branch for an incoming getMessage, so a late subscriber's request for a post message is never served. The answer has to come from MessageFactory.handleGetMessage, which takes the origin ID, transaction ID, message ID and payload priority. That call asks the MCP through the message cache and then waits for the reply. The reply comes back as a getMessageReply, and it is the same dispatcher thread that takes it.

That is why I don't call handleGetMessage inline in the switch. The dispatcher would block on a reply that only it can deliver, and it would deadlock. Instead I start the call with CompletableFuture.runAsync and return true straight away, so the dispatcher keeps handling payloads, including the reply. I need to add the CompletableFuture import. It is worth checking later whether the common pool is the right place for this when load is heavy, but for now it keeps the dispatcher free.

The test goes at the end of votesOnAPostReachTheirTotalThroughTheMCP, since carl and dora are already running there. Node a creates a "notices" post, posts two texts and keeps their IDs, then publishes the post. The MCP must be able to read the second notice. Only after that does a invite carl. Carl should see two subscribers and then read both notices through his own core. Finally, a MessageID built from only the owner of the first notice's ID stands for a message that does not exist, and reading it must return "none" rather than stall. The test needs imports for MessageID and ArrayList, and a short doc comment describing the late-join scenario.